With SET SQLFORMAT INSERT, BLOB columns come out damaged in the generated insert statements. Binary bytes that are not valid text in the platform charset get altered before they are encoded. A BLOB must reach the encoder byte for byte as it is stored, so that the generated inserts reproduce the original data.

Right now the BLOB's bytes are read through OracleBlob or Blob and passed to the callable statement with setString(2, new String(aBlobBytes)). The database then turns the string back into a RAW with utl_raw.cast_to_raw before calling utl_encode.uuencode. That string step is the bug. Decoding arbitrary binary with the platform charset is lossy: bytes that form no valid sequence become replacement characters, and the driver may convert characters again on the way to the database. So the bytes the encoder receives are not the bytes that were stored. One option is to keep the string and force a charset such as ISO-8859-1, but that still leaves a conversion on the database side. I'd rather bind with setBytes, pass the parameter to uuencode directly as a RAW, and drop cast_to_raw from the call text. Nothing else about the statement needs to change.

A test should register a pass-through alias for utl_encode.uuencode, insert hextoraw('FF00D8') into a BLOB column, select the table in INSERT format, and check that the output shows the value 'FF00D8'. 0xFF on its own is not valid UTF-8, so the old string path probably would not preserve it.